Every test package keeps its own copy of the same UI plumbing. The word-book tests have their own login, screen start, click and visibility helpers, a private row-tapping routine, and a teardown that closes screens. The account, exam and tab tests each carry near-identical versions. These copies drift: list layout sizes differ, tap spacing is handled in one place but not others, and screen cleanup is done differently. I want the word-book tests to rely on the project's single shared test support for logging in, opening screens, tapping views and list rows, and cleanup, without their own duplicates. The behaviour they check must stay the same.

Right now WordBookTest goes through its own Words helper for most interaction. Words.login takes only a phone number. Words.start builds a screen and remembers it, and Words.closeAll in an @After tears those screens down. Words.click taps a view and Words.shown checks visibility. On top of that there is a private tapRow. It measures the RecyclerView at 1080 by 1920, lays it out, waits through TestSupport.waitUntil until a view holder exists at the position, and then calls performClick on the item view. The test already leans on TestSupport for waitUntil and lastToast, so two layers of helpers are mixed together in the same file.

The same pattern shows up elsewhere. Account has a tap with spacing, because ClickUtils drops taps that come within 500 ms, and it idles the looper around the click because ButterKnife re-enables clicks through a posted runnable. It also has a tapItem that lays the list out at 320 by 2000. ExamSupport has its own open, closeAll, pass and post. Ui has an idle loop. These copies are being folded into TestSupport together. If WordBookTest kept Words.click, it would miss the tap spacing and the looper idling that the shared tap provides, and its row taps would use a different layout size from the other tests. That difference is the kind of thing that makes a test flaky in one package and not in another.

So I'm moving WordBookTest over. Logging in goes through TestSupport.login with the explicit "123456" password, the same form the other packages use. Starting screens goes through TestSupport.start. View taps go through the shared tap, and list rows go through a shared row lookup that returns the laid-out item view, which is then tapped. I'm keeping the lookup and the tap apart rather than writing a single "tap row" helper. That way the row view can also be inspected or passed to other helpers, and every tap, whether on a plain view or on a row, follows the same spacing and idling path. For the VIP banner I'm using View.isShown directly. It already means "visible with all ancestors visible and attached", and the screens come from a full setup, so a Words wrapper adds nothing.

The @After close goes away. That is only correct if the shared start tracks the screens it opens and destroys them between tests. Otherwise pages from earlier tests would stay on the bus that the next test's screens post on, which is the problem ExamSupport.closeAll describes. I need to confirm that TestSupport does this teardown, probably through a runner-level or rule-based hook, before I drop the local one. Words.text is still used for the hub's level label, so Words keeps at least that method. Its other methods can go once no caller is left, and I still need to search for remaining callers.

There are a few edge cases. Row lookup has to keep waiting until the adapter has bound the position. Without that, the units list with its two rows, or the hub's first book, could come back null. The non-VIP path must still leave no started activity after the tap, so the shared tap must not fire twice or let a later tap through. Tap spacing makes the test slower but not different in outcome.

The tests themselves are the check. The VIP learner's first book opens WordListPracticeActivity with "B0701", and the leaderboard, class ranking and rule screen all open. The non-VIP learner gets the toast "请开通VIP解锁更多优质资源！" and no navigation. In unit 2 pronunciation stays shut while spelling and recognition open, and unit 1's pronunciation opens WordReciteActivity2 with "0701_1". Running the whole suite in one JVM is what shows whether the removed teardown is really covered.